Line arc series with a colour gradient render the wrong fill. The shader is built as a straight-line gradient whose coordinates are really percentage values, so the colours do not follow the arc and the tail-to-progress stops that are already computed never take effect. Separately, when the end cap is concave, the concave clip lands just past the arc's start instead of at its end, which distorts the cap. Both should render correctly along the arc.

In the gradient setup, positions1 is built from mPercentTail and mPercentComplete, and a Matrix then rotates the shader about mBoundsInset's centre by mAngleStart - ((360 - mAngleSweep) / 2). But the shader is a LinearGradient that takes those percentages as x/y coordinates with just unlimtedColor1 and unlimtedColor2, so it is a tiny, meaningless line gradient, and positions1 is never used. Rotating about the centre only makes sense for an angular shader. So I am switching to a SweepGradient centred on mBoundsInset with the colors array and positions1. I still need to confirm that colors is defined in scope and has the same five entries as positions1. Once nothing else uses LinearGradient, its import goes too. The near-duplicate stop at mPercentComplete + 0.0000000001f should keep a hard edge at the progress point.

In the concave end-cap branch, processConcave is called at mArcAngleStart + CONCAVE_CLIP_ANGLE. That is the start side of the arc, not the end. I am moving the clip angle to mArcAngleStart + mArcAngleSweep. I am also making the call happen only when the start cap is also concave, which I still want to check against how the start cap is handled elsewhere. The drawArc call after it, with its EXTRA_SWEEP_CLEANUP_FACTOR overlap, stays as it is. Tests should cover an end-only concave cap, concave caps at both ends, and sweeps just above CONCAVE_CLIP_ANGLE.